The finish buttons on the upgrade letter screen should close the screen. One of them should also open the upgrade screen first. Right now the click handler only works with the older upgrade prompt fragment. It also reaches its activity through an unclear accessor, so the letter screen's buttons can't use it.

FinishClickListener keeps a host and an int type. On click, type 0 calls AppUtils.openUpgrade with host.m() and then finishes host.m(). Every other type just finishes it. The host is typed as UpgradePromptFragment, and the meaning of m() is unclear, though it probably returns the hosting activity. The letter screen now owns these buttons, so the host should be UpgradeLetterItems. I'll resolve the activity with requireActivity(), which says plainly what is meant. If the host is ever detached, requireActivity() fails loudly instead of passing a null into openUpgrade.

Both branches keep their behaviour, and only the host type and the activity lookup change. Wherever the listener is built still needs a look, so that it passes an UpgradeLetterItems. A test should check two things. Tapping the type-0 button should start UpgradeActivity and finish the host. Any other type should only finish the host and start nothing.